The battery manager screen for a battery station does not reliably show the station's remaining charge. Users opening a station's battery manager should see the current charge as a percentage, such as 80%, so they can judge stored energy before changing settings.

In the device settings job test, a battery station "W12345678" is brought online through the fake server and added to the demo account. The test then opens battery_manager_layout and checks only the balance_cb checkbox and the super energy entry. Nothing tells the station what its charge level is, and nothing checks what the screen shows for it, so the remaining-power display is not covered at all. I probably need to make the app read the charge the station reports and write it into the remain_power view as a whole percentage followed by a percent sign.

To test this, I set the charge on the simulated station with station.charge(1, 80) right after it comes online and before it is added to the account. The first argument is probably a battery index. Then, once the battery activity opens, I assert that remain_power reads exactly "80%". Because the view may be filled in only after the station replies, I have to check whether a waitFor is needed here instead of reading the text straight away. I also need to check how the fake device's charge call feeds the app's report path.